The search screens and listing views have stopped building. Vehicle type checks like isBike, isCarsome, isAuc and isCertifiedUsed, the seller repository's colour list, and the parameter-item emptiness check are now functions rather than properties. The save-search presenter still reads them as properties. It should build again and behave exactly as before, with the same listing count, colour loading and parameter filtering.

SaveSearchFormPresenter still reads form.searchForm.isBike, sellerRepo.colorList and each parameter item's isEmpty with property syntax. Those members are now functions, so none of these reads compile. The fix is to call them: isBike(), getColorList() and isEmpty(). I could instead add extension properties with the old names, the way BasePresenter now does for View.isNetworkAvailable. But these call sites are spread across many presenters, view holders and fragments, and SearchPresenter, EmptyResultPresenter, ListingViewHolder, ImagePagerAdapter and others all move to function calls. So I call the functions directly and keep one style across the codebase.

I also qualify the supertype as BasePresenter<SaveSearchFormPresenter.View>, as SearchPresenter and CadAddInfoPresenter do. That way the type argument clearly binds to this presenter's own nested View interface and not to some other View in scope. Behaviour has to stay the same. init should still pass the listing count with the bike flag, show loading until the colour list stream terminates, and init parameters and update the save button when the list is emitted. The parameter list should still drop items whose isEmpty() is true, so blank criteria never show as rows. Building the module is the main check. A presenter test should confirm that empty parameter items are still filtered out and that a bike form still reports bike to setListingCount.